Translating a compound spider diagram to OCL loses grouping. The expression "(d or d) and d" can come out with the disjunction unbracketed, so it reads as "d or (d and d)" and means something else. The OCL must keep the disjunction bracketed inside the conjunction.

SpiderDiagram2Ocl.makeOCL takes an expression over named diagrams and returns text that starts with "context OclVoid inv: ". For a conjunction whose left operand is a disjunction, the output probably writes the operands without brackets. Since "and" binds tighter than "or" in OCL, the invariant then means something different from the diagram. The fix belongs where a compound operand is rendered inside an "and": the "or" must keep its brackets. Dropping brackets only when precedence allows would need careful rules. Bracketing every operand is simpler and always correct, even if a single diagram ends up in redundant brackets.

For the test I build the mapping over oneContourDiagram(), translate "d" on its own, and strip the prefix to get the operand text. I then check that "(d or d) and d" gives exactly the prefix followed by "(" + d + " or " + d + ") and (" + d + ")". That pins both the bracketed disjunction and the bracketed right operand. Other compound shapes, such as "or" over "and" and nested negation, probably need the same check.